Several controllers create fragments with Class.newInstance() and then cast the result to the very class they asked for. That cast is redundant noise in the ExpertController and AcceptanceController click handlers. Drop it so the code reads plainly, with no change in behavior.

In ExpertController, the click handlers create VideoPlayFragment and MoreVideoActivity by calling newInstance() on their class literals. Each result is then explicitly cast back to that same type. VideoPlayFragment.class is a Class<VideoPlayFragment>, so newInstance() already returns VideoPlayFragment and the cast adds nothing. The same holds for MoreVideoActivity, and for BaseTextureSupportMapFragmentActivity in AcceptanceController. I am removing only the casts.

I am not switching to getDeclaredConstructor().newInstance() or to plain constructors. Either would change which checked exceptions are thrown and would mean reworking the catch blocks, which is beyond this cleanup. The existing try blocks, the catch of InstantiationException, the bundle keys and the startFragment calls all stay as they are. So a failed instantiation still only prints the exception.

Since the generated bytecode casts are equivalent, no new test is needed. A compile check is enough, plus the existing behavior of opening these fragments.